Two group-management flows in the certification screens have no automated coverage. One is deleting a class group from the "My Media" list with a long press. The other is demoting a parents' group from its detail form back to an ordinary group. A regression in either would go unnoticed: a wrong confirmation text, a missing toast, or a backend record left unchanged. I want an end-to-end check that drives both flows through the real screens against the fake backend and verifies what the user sees and what ends up stored.

The existing tests in this class already drive screens against an in-memory backend store. They open a list, click through a DeleteDialog, feed its result back with receiveResult, wait with AppDriver.waitFor, and assert on both the latest toast and the store. The unbind test works exactly this way. Deleting a class group and demoting a parents' group are the flows still unchecked. I'll follow the same pattern rather than invent a new harness, so the test reads like its neighbours.

The data needs one tweak. The fixture gp2 gets groupType set to 1 so it counts as a parents' group. After deleting gp1 at position 0, I wait for the header to read "我的私域流量池1个", which confirms the list has refreshed before I click what is now position 0. Clicking it opens AdvancedCertificationQQActivity. That screen loads asynchronously, so I wait until mViewSwitcher shows child 1 before checking that QQCrowdName reads "北方示范大学家长群". The topbar's right view triggers demotion, and I check that the dialog text equals demotion_tips before confirming.

The test should pin down several things. The is_delete_ok toast appears and gp1 is gone from the store. The activity finishes after demotion, the demotion_success toast shows, and gp2's groupType is stored as 0. Some supporting changes probably need a look. The fake backend has to handle the delete and demotion requests. The activity and dialog fields the test reads must be reachable from it: mViewSwitcher, QQCrowdName, topbar and dialogHintTextContext.